The account balance screen's composable body and its host view are hard to read. Parameters and fields carry names that say nothing about their role: the Composer is named after the method, the outer view is called this$0, the invoke arguments are obj and obj2, and the constructor ints are i and i2. The static accessor that hands the view model to the body is named like a synthetic bridge. We want meaningful names throughout so the code is easier to maintain, with no change in behaviour.

ContentBody is a Function2 lambda that renders the balance card. When the masked changed flags equal 2 and the composer is skipping, it skips to the group end. Otherwise it traces, builds a fresh RetryFunction from the view's view model, and calls AccountBalanceCard with the ui state and the composer. The logic is fine. The trouble is that the Composer parameter is named renderContent, which shadows the method's own name, and the captured view is this$0. The invoke bridge takes obj and obj2. In AccountBalanceView, the defaults constructor uses i and i2, and the accessor ContentBody calls is access$getViewModel.

I am renaming only. The Composer becomes composer, the captured view becomes view, and invoke's arguments become composer and changed. In the view, i becomes defStyleAttr and i2 becomes mask, since it is the default-argument bitmask (2 nulls attributeSet, 4 zeroes defStyleAttr). The accessor becomes viewModelOf, and its doc comment already describes its purpose. I am not inlining the accessor or exposing getViewModel directly, because getViewModel is private and the static helper keeps that boundary. Renaming is the smallest, lowest-risk step.

The accessor rename crosses files, so I still need to search for any other caller of access$getViewModel. The trace string and group key -773257381 stay untouched, and so do the skip mask and the AccountBalanceCard arguments (0, 4). A test should confirm that the card still renders, that retry still reaches the view model, and that the defaults constructor still maps mask bits 2 and 4 as before.